Importing a portrait pack can run off the game's main thread, yet it writes straight into the shared map of loaded imported portraits. That risks races with rendering code reading the map. Separately, a malformed portrait settings file can crash loading instead of being logged and skipped.

Right now createFromImportPack calls PortraitImporter.importPortraitPack and immediately does putAll into the static loadedImportedPortraits map on whatever thread called it. The importer probably does file I/O and may be invoked from a background thread. If so, that mutation races with the client thread iterating the map. I want the slow import to stay where it is and only hand the finished map to the client thread, via Minecraft.m_91087_().execute. That is cheaper than making the map concurrent or synchronizing every reader. The caller still gets the imported map returned directly. One edge case: when the call already happens on the client thread, execute probably runs the task at once or on the next tick, so code that reads loadedImportedPortraits right after the call may not see the entries yet. Callers of createFromImportPack still need a look for that.

The settings loader only catches IOException. A bad config makes the casts to Number fail with ClassCastException, a null value gives a NullPointerException, and a JSON parse error is probably unchecked too. I'll widen the catch to RuntimeException so these get logged through BlueArchivesLogger with the same message. Any fields assigned before the failure stay set. A test should feed a settings file with a non-numeric customY and check that loading logs the problem and does not throw.